The demo devices expose their cards, open-window status, appliance options and outdoor sensor info through Java-style getter functions. This makes the demo device contract awkward to read and implement in Kotlin. They should expose these as Kotlin properties, and each demo device's behaviour should stay unchanged.

BoilerDemoDevice overrides getCards(), which rebuilds the list from getFullCards() on every call. It also overrides getOpenWindowDetection(), which always returns OPENED. HeatPumpDemoDevice and HybridDemoDevice do the same, and HeatPumpDemoDevice additionally exposes getApplianceOptions() and getOutdoorSensorInfo() as functions. I want the shared abstract demo device to declare these as properties: cards, openWindowDetection, applianceOptions, and an open outdoorSensorInfo that defaults to null. Every subclass then has to override the properties instead of the functions.

For cards I use a custom getter rather than a stored initializer. A stored value would freeze the list at construction, but the existing comment says the list is rebuilt from the card fields on each call and that assigning fullCardList has no effect, and I want to keep that. openWindowDetection can keep returning OPENED through a getter. In HeatPumpDemoDevice, the private applianceOptions field can simply become the override. Callers that use the old get-names from Java keep working through the generated accessors, but Kotlin call sites probably need to switch to property syntax and still need a look. A test should check that cards still follows changes to the card fields, and that openWindowDetection reports OPENED.